TaskBundleFactory, the factory that builds an AutoBackupManager from nine injected dependencies, is typed against two single-letter imports, t.a.b for the factory interface it implements and w.a.a for the provider type of each field and constructor parameter. Nobody can tell from the source what contracts these are, so the class is hard to read, review or wire up next to other code. It should declare itself against the standard dependency-injection factory and provider types, matching the sibling factories being updated alongside it. The nine dependencies, their order and how get() uses them must not change.

Today TaskBundleFactory implements the raw interface b from t.a, and each of its nine public final fields, together with the matching constructor parameters, is typed as a<T> from w.a. The fields run from spaceContextProvider through changeRelayProvider, and the constructor assigns each one directly. The class comment says they are read only in get(). Functionally this is a provider-per-dependency factory, but the names b and a say nothing. The sibling factories (CoordinatorProviderFactory, TaskStoreFactory, UploadTaskFactory, MomentManagerProvider) are moving from the same two imports to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

The move is a straight type substitution. I replace the two imports, make the class implement Factory, and retype all nine fields and constructor parameters as Provider<T> with the same type arguments, names and order. I keep the interface raw, as TaskStoreFactory, UploadTaskFactory and MomentManagerProvider do. Adding a type argument would be cleaner, and CoordinatorProviderFactory does use Factory<BackupTaskMgr>, but that would also mean checking the return type of get(). That can be a separate step. I prefer this to a local alias or wrapper interface because it brings in no new indirection, and it matches what the siblings do.

What still needs a look is whatever calls the constructor. Callers probably pass objects typed as the old provider type, so every call site must now supply javax.inject.Provider instances. The same goes for any code that treats this factory as the old b. The body of get() probably calls get() on each field. That keeps working only if Provider's method has the same shape as whatever it called on a before, so I'll check the call compiles after the retyping.

A test should build a TaskBundleFactory from nine Provider stubs and call get(). It should pin down that each provider is consulted and an AutoBackupManager comes back, and that the constructor still stores each argument in the field of the same name. Constructor argument order matters less, since the nine dependencies all have distinct types, so a reordered call site would not compile.